When the assistant tab pager has only one assistant type, it sets its offscreen page limit to 0. ViewPager2 rejects 0, so the screen fails. A single type should work. The pager should still keep every other page alive when there are several types.

Today init sets view_pager.offscreenPageLimit to assisTypes.list.size - 1. The comment above that line already says that with one type the limit comes out as 0 and that ViewPager2 rejects 0. So a one-item list is a known failing case, and the comment records it without guarding against it. With two or more types the result is positive and keeps every other page alive, which is the behaviour I want to keep.

I'll clamp the value with maxOf(size - 1, 1). That leaves multi-type lists unchanged and lifts the one-type case to 1, which is valid and harmless when there is no neighbour to cache. An empty list also gives 1. I prefer that to -1, which ViewPager2 probably reads as its default limit. Using the same floor keeps every case consistent.

CreateTabHelper uses the same size - 1 expression, so it gets the same clamp and a matching comment. A test should build the assistant helper with one type and check that init does not throw and the limit is 1, and that with several types it is still size - 1.